When a wallpaper download finishes, this screen state handles the outcome entirely by itself. It updates the progress dialog's text and bar, shows the success or failure toast, logs the saved location, reports the download count to the server, and hides the dialog after a short delay. The project already has a shared download-session flow for finishing downloads, and this screen should go through it. Then success and failure look and behave the same everywhere, and the download-count reporting lives in one place instead of being copied here.

Right now `onDownloaded` clears `busy` and casts `progressDialog` to `ProgressDialog`. On a null `uri` it sets the failed message on the dialog and shows a long failure toast. On success it sets the complete message, pushes the progress to 100, shows the success toast, logs the URI and calls `countDownload`. That helper sends `updateDownload(FeedFilters.category)` through `RestAdapter` and swallows an `IllegalArgumentException` when no server is configured. Both branches then post `hideProgress` with a 500 ms delay. All of this repeats what the shared `download.DownloadSession` path exists to do.

My plan is to keep `busy = false` here, since that is this object's own state. Then I build a `DownloadSession` for the activity and hand it the current `progressDialog` and `this` as its state. The outcome goes to the existing handlers: `DownloadFailureRunnable` with code 0 for a null `uri`, and `app.delegates.DispatchTask` with code 14, the session and the `uri` otherwise. The numeric codes are unclear on their face, so I will add a short comment saying which one ends the session on each branch. I prefer this to pulling the inline block into a private helper, because a helper would still keep a second copy of the finish logic and the count call. With the count call gone, `countDownload` and the imports of `RestAdapter` and `FeedFilters` go too. The other imports, such as `Toast`, `Log` and `SharedPref`, I will only drop if nothing else in the class still uses them.

Moving this work out means I have to check what the shared handlers cover. The delayed `hideProgress` and the 100% progress update will no longer run here, so the session path probably needs to do both, likely through the state it is given. I also need to confirm that it sends the download count only once, handles a null `progressDialog` without crashing, and still tolerates a missing base URL the way the old catch did.

A test should cover both outcomes. For a null `uri`: `busy` is false, the dialog shows the failed text, and the dialog ends up hidden. For a real `uri`: the dialog shows the complete text and 100% progress, exactly one download-count request goes out, the dialog is hidden, and nothing crashes when there is no dialog or no server.